On the Poland trip screen, the daily diet rate field accepts only an empty check. A rate typed with a decimal comma, like "22,5", which many Polish users would naturally type, or a lone "." gets past validation. The calculation then fails instead of producing a result. The rate should accept either a decimal point or a decimal comma and compute correctly. Anything that is not a number should be marked on the field with the usual "Wartość diety jest wymagana" error.

Right now the validation only rejects dietValueET when its text is empty. Calculate() assumes every field holds a number and passes the rate straight to Double.parseDouble. That call doesn't understand a decimal comma, so "22,5" throws, and input like "." or "," slips through validation and throws too. I'll tighten the validation to require a number pattern: digits with an optional point-or-comma fraction, or a separator followed by digits. That accepts "22", "22.", "22,5" and ",5" but rejects a lone "." or ",". In Calculate() I'll swap the comma for a point before parsing, so both forms parse the same way.

I could catch NumberFormatException in Calculate() instead. But then the field would never get its error mark and focus, and I want validation to stay the single gate. The meal and accommodation counts still rely only on the non-empty check. I'm leaving them as they are, so the Javadoc on Calculate() should say that only the rate is number-checked. A test should show that "." is refused and sets an error on the field, and that "22,5" over two days gives a fullDiet of "45.0".